The rounded-corner image transformation is written against short, unclear type and method names instead of Glide's public API. As a result it is hard to read, hard to maintain, and not obviously compatible with the Glide library the rest of the app uses. Callers such as the video list, which apply it as a bitmap transformation, need it to be a proper Glide bitmap transformation. The class should read and compile as ordinary Glide code and keep its current behaviour: centred crop to the requested aspect ratio, pooled bitmap reuse, and rounded corners.

Today `RoundedCornersTransform` implements an interface called `u2.h_2<Bitmap>`. Its bitmap pool field is an `x2.e_2`, filled from `com.bumptech.glide.b_2.d(context).g()`. The transform entry point is a method named `b` that takes and returns `w2.v_2<Bitmap>`. It gets a pooled bitmap through `d(...)`, wraps the result with `d3.e_2.c(...)`, and hashes through `q3.f_2.o` and `q3.f_2.l`. Nobody reading this can tell which Glide concepts these stand for without digging. Callers are being moved to `Glide.with(...).load(...)` in the same pass, so this class has to match.

I'm mapping each use to the Glide public API it stands for. The interface becomes `Transformation<Bitmap>`, the pool type becomes `BitmapPool` from `Glide.get(context).getBitmapPool()`, and the resource type becomes `Resource<Bitmap>`. The overrides become `transform` and `updateDiskCacheKey`. The result is wrapped with `BitmapResource.obtain`, and hashing goes through `Util.hashCode`. I considered leaving the signatures alone and adding a thin adapter class. That keeps two vocabularies for one thing, and the `@Override` annotations would still tie the class to the unclear names. Renaming in place is cleaner. The body of the cropping and drawing logic doesn't need to change.

For behaviour, I keep the pool-first allocation exactly as it is. `get(targetWidth, targetHeight, ARGB_8888)` is tried, and `Bitmap.createBitmap` is used only if that returns null. `updateDiskCacheKey` stays empty. `hashCode` still combines only the class id and `radius`, as its comment says, and the corner flags stay out of it. The `equals` override, which I'm not touching, still needs a look against that. Both the cache key and the hash are worth a separate pass, because two transforms with different corners could collide. This change is a rename, not a behaviour fix.

Other code has to move with it. `VideoFragment` now applies the transform through `RequestOptions.bitmapTransform(transformation)`, which only type-checks if the class is a real `Transformation<Bitmap>`. Other callers probably need the same check. A test should build the transform with a fixed radius and run `transform` on a known-size bitmap resource. It should assert that the output matches the expected cropped dimensions and is returned as a `Resource<Bitmap>`. It should also confirm that two instances with the same radius give equal `hashCode` values.